The SoundCloud playlist search adapter still calls the image loader and the reactive pipeline through short, unclear names such as f_2, a_2, l and c_2. It also imports a SimpleSubscriber from a package the other holders and fragments no longer use. That makes the row-binding code hard to read and out of step with the rest of the project, which now uses the standard RxJava and Glide APIs. The adapter should read the same way as its neighbours while keeping its behaviour: cross-faded cover with the small placeholder, and the song count shown on each result row.

Today the adapter's convert method loads the cover with ImageLoader.a(iv_cover) and a chain of b(...) calls, ending in a(iv_cover). The chain applies ImageOptions.placeholderSmall and a transition built from new c_2().c(). It then builds the song count through f_2.a with an f_2.a_2 callback. That callback calls subscriber.a with item.getMusicCount() and then F_(). The stream is scheduled with i.h.a_2.c() and i.a.b.a_2.a() and handed to a SimpleSubscriber whose a(count) override sets the count text, with null shown as 0. The comment says the count is done off the main thread and shown on the main thread. So those two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The holders and fragments being converted alongside this file use exactly that pairing.

I will rewrite this adapter in the same vocabulary as those files. The cover becomes with, load, apply and into, plus a DrawableTransitionOptions crossFade transition, which is my reading of the c_2 call. The count becomes an Observable.create with an OnSubscribe that calls onNext and onCompleted, and the subscriber overrides onNext. The SimpleSubscriber import has to move to com.android.business.subscriber, which the other files already use. The override therefore has to be onNext, not a, or its @Override annotation will no longer match any method and the adapter will not compile. I keep the null-to-0 handling and the R.string.play_list_count formatting as they are.

Other callers of the old rx package need a look before it can go. Each one should get the same onNext conversion. A test should pin down three things. A playlist whose getMusicCount() returns a number shows that number in search_playlist_result_item_content. A null count shows 0. The cover request uses the small placeholder and a cross-fade.